The members injector for the top-fan list fragment declares its ViewModel factory dependency with an unclear type, `h0` from the `u.p` package, instead of the AndroidX ViewModel factory. It also writes the fragment's `androidInjector` field directly. That only compiles while the base-class field stays visible, and it differs from how the Dagger Android support library fills that field. Please make this injector accept and store the standard AndroidX ViewModel factory, and fill the Android injector the library's own way. Injection order and behaviour must stay the same, so it matches the sibling injectors being updated.

Today `TopFanListFragment_MembersInjector` holds six providers and fills six fields on an existing fragment in a fixed order. The first is the child `DispatchingAndroidInjector`, then the app context, then the ViewModel factory, then the cover resolver, the profile resource provider and the navigator. The factory is typed as `Provider<h0>` in the field, the constructor and `create`, and as `h0` in the static `injectVmFactory`. The first step of `injectMembers` assigns `instance.androidInjector` directly, although that field belongs to the fragment's base class rather than to `TopFanListFragment` itself.

The cause is twofold. The name `h0` is unclear, and nothing about it says it is a ViewModel factory, so this injector cannot line up with code that binds `ViewModelProvider.Factory`. The direct write to `androidInjector` also ties this class to the base class's field visibility. I'll retype every factory reference to `ViewModelProvider.Factory` and import it from `androidx.lifecycle`. For the injector field I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, childInjectorProvider.get())`. The alternative the code suggests is to keep the direct assignment and simply widen the field, but that leaks base-class internals. It would also diverge from the sibling injectors: the popup injector uses `DaggerDialogFragment_MembersInjector`, and the profile and fan injectors use `DaggerFragment_MembersInjector`. Choosing the base injector that matches the actual superclass matters. This fragment needs the fragment variant, not the dialog one, and I should confirm `TopFanListFragment` really extends `DaggerFragment`.

For edge cases, the order of provider calls has to stay exactly as it is, because the comments promise it. If a provider throws, the fields already set stay set and the later ones stay unset. Moving the first assignment into a helper call must not reorder anything or add a check. The factory value is still stored exactly as the provider returns it, with no wrapping. A null provider still fails only when `injectMembers` calls it, since the constructor keeps storing the providers as given.

Other code has to follow. The `vmFactory` field on `TopFanListFragment` must be typed as `ViewModelProvider.Factory`, or the static setter won't compile. That still needs a look, as do any places that call `create`, the constructor or `injectVmFactory` with an `h0`, probably the generated component. The popup, user profile and fan injectors are moving the same way, and other injectors that still mention `h0` probably need the same treatment.

A test should build the injector with stub providers and run `injectMembers`. It should check that each field holds the exact instance its provider returned, including `androidInjector` set through the base injector. It should also check that each provider is queried once and in the stated order. A second case should have the context provider throw, then assert that `androidInjector` is set while `vmFactory` and the fields after it stay unset.